The order-tracking tests cover only the customer's order progress. The dealer's tracking screen, which shows a dealer order's progress steps from the backend, has no test at all. A regression there would go unnoticed. A test should open it for a seeded dealer order and check that the expected steps appear.

The existing test in OrderTrackingActivityTest signs in the seeded user through BackendRule. It opens the tracking screen and waits with Await.until until the rcv_tracking RecyclerView has two children. Then it checks the second row's tv_status_desc text. OrderdealerTrackingActivity is the dealer counterpart. It probably uses the same layout ids, rcv_tracking and tv_status_desc, and reads the order number from an "orderNo" extra. I still need to confirm both in its source. Since the flow is the same, I'll add a sibling test to this class rather than a new test class. The import goes here too.

The test should pin down three things: the screen loads a dealer order (D202312200003) from the backend, it renders exactly two steps, and the second step reads "合同已签署". I'm assuming the stub backend's seed data gives that order two tracking steps in that order. I need to check the seed data before relying on it. Waiting on the child count, not sleeping, keeps the test tied to the asynchronous fetch.